The bonus-card entry method screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The view hierarchy can then outlive its lifecycle and leak. The list should drop its adapter when the view goes away.

In AuthBonusEnterMethodFragment the RecyclerView in the binding gets a LinearLayoutManager, and its adapter is set to the fragment's own adapter property. That adapter belongs to the fragment, not to the view. When the fragment sits on the back stack, its view is destroyed but the fragment stays alive. The RecyclerView holds the adapter, and the adapter keeps a back-reference to the RecyclerView through its observers. So the old view tree stays reachable from the fragment, and that leaks the whole view.

The fix is to null the adapter when the view lifecycle ends. I can do that with a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, setting the adapter to null in onDestroy. I capture the list in a local val first, so the observer does not go back to the binding at that point. Overriding onDestroyView would also work, but it puts the cleanup far from the setup. Keeping it next to the setup means the cleanup stays with the view it belongs to. Each new view registers its own observer, so attaching the view again is fine.

A test should show that after the view is destroyed, the captured RecyclerView's adapter is null. It should also show that recreating the view attaches the adapter again.